On the dashboard, an article whose day is exactly the child's current day age shows up twice in the caption lists. For example, a child who is 270 days old sees the day-270 article duplicated on the main tabs, and the same thing happens on the tab filtered by the father-is-here flag. Each article should be listed once: earlier articles come first, newest to oldest, then the upcoming ones in order. The duplicate looks like a bug to parents and pushes real content further down the list. It should be fixed everywhere the lists are built.

In CaptionDao, each list is built from two queries that share the same year window, from getYearOfPreDays(childage) to getYearOfLastDays(childage), plus the category filter. The first query takes rows with day <= dayAge, ordered by day descending. The second takes the rows after that point, ordered ascending, and its results go into the same list. The second query also uses >= dayAge, so both bounds include dayAge. A row whose day equals dayAge matches both queries and is added twice. The existing comment next to the father-is-here variant says this openly.

The same pair of queries appears in three methods: the father-is-here one near line 257 and the two general ones near lines 452 and 779. All three need the same fix. I'll make the second query strict, day > dayAge, so the boundary row belongs only to the first query. It is the first item of the descending part, which is where "today's" article should sit. I could instead make the first query strict, or remove duplicates after the rows are collected. Changing the first query would move today's article into the ascending part, which changes the order users see. Removing duplicates afterwards would mean comparing row identities for a problem the SQL causes itself. I'll also rewrite the comment on the father query so it says no row is added twice.

Edge cases: day is an integer and dayAge is compared directly, so with > and <= the two ranges split the window with no gap and no overlap. A child whose age falls outside the year window gets nothing new from either query, as before. Rows between dayAge and the window's upper bound still go into the second query. I still need to check whether any caller relies on finding the dayAge row in the second query's results, for example to scroll to or highlight "today". If so, it now has to look in the first part.

The test should place a child at an age that exactly matches a caption's day, 270 days in the new dashboard test. It should then assert the full title order on tab 1 and tab 0, with the exact-day caption appearing once and followed by the earlier ones, then the upcoming ones. It should also check the filtered tab 3, so that the father-is-here path is covered too.